The generated view-binding classes, such as the ones for the feedback fragment, delete-account screen, map location and merchant info screens, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate project-local `binding` package. That split makes the bindings depend on two sources for the same job, and keeps a private copy of helpers that the ButterKnife library already ships. I want every binding class to rely on ButterKnife's own view-lookup and click helpers. Lookups, error messages, listeners and unbinding should all behave as they do now.

Right now this binding class imports ClickListener and ViewFinder from the `binding` package. It uses ViewFinder.findRequiredViewAsType for plain fields such as pleaseDescribeYourProblemsTv, problemCountTv, credentialsCountTv, credentialsRv and contactInformationTv. For the views that also get a listener (problemEt, contactInformationEt, submitStv), it calls ViewFinder.findRequiredView, keeps the raw view in the local `view`, and then narrows it with ViewFinder.castView. The two text watchers go onto that raw view. The submit view gets an anonymous ClickListener whose doClick passes the clicked view on to the fragment's submit. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife.

The issue is that two libraries are doing the same work. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView. Each takes the same arguments the ViewFinder calls use here: source view, id, a description string, and for the typed forms the target class. DebouncingOnClickListener is an abstract OnClickListener with an abstract doClick(View), which matches the override the submit listener already defines. So the cleanest move is to swap the two imports and rename the call sites. Every argument, description string and override body stays as it is. I'd rather not keep the local helpers and wrap them: that would preserve the duplication this work is meant to remove. Rewriting the lookups by hand with findViewById would throw away the descriptive failure messages.

There is one behavioural point to check. DebouncingOnClickListener ignores a second click that arrives before the first dispatch has been re-enabled. I can't say from this file alone how ClickListener behaved, so I need to read it before replacing it. The comment above the submit listener says submit runs its own fast-click check on the view it receives, and that still holds because the view is still passed through. If ClickListener had no debouncing, submit is now gated twice. That seems harmless, since a rejected rapid second tap is what the fragment's own check aims for anyway, but I'll confirm it. In the other direction, if ClickListener had a time window that the fragment relied on, that window won't carry over exactly.

The edge cases to watch are the failure paths. A missing required id has to keep failing loudly, with messages built from strings like "field 'problemEt' and method 'onProblemEtTextChanged'". A view of the wrong type has to fail in castView with the field description. The ButterKnife helpers build their own exception text around those descriptions, so the exact wording may differ slightly from ViewFinder's. Anything matching on that text needs a look.

The same swap has to go into every other binding class that imports from `binding`. That includes the delete-account, map location and merchant info bindings, plus further ones I'll find by searching for those imports. Once nothing references ClickListener or ViewFinder, the local package can probably be removed, after I confirm nothing outside the bindings uses it. I also need to confirm that the ButterKnife dependency on the classpath includes the `internal` package in a version whose signatures match.

A test should inflate the feedback layout and bind it, then check several things. All eight fields should be non-null and of the expected types. Typing into problemEt and contactInformationEt should reach the fragment's handlers. A click on submitStv should call submit with that same view, and a fast second click should not dispatch twice. After unbind, the watchers and the click listener should be detached. A layout missing a required id should produce an exception that mentions the field description.